AutoSizeTextView sometimes shows text at a stale size. When only the available height changes, or when the max lines or base text size is set, the view keeps the previously computed size instead of fitting the text again. The text then overflows or looks too small. The view should recompute its size whenever any of these inputs change.

In onMeasure, the view skips the size search and reuses lastTextSize when the measured width equals lastWidth and the text equals lastText. The height spec is read only inside the search branch. So if the parent gives a different height while the width and text stay the same, the cached size sticks. setMaxLines and setTextSize also update the fields the search depends on, maxLines and textSize, but they leave the cache alone. Changing them does nothing until the width or text changes.

I'll store the raw height MeasureSpec in a new lastHeightSpec field and add it to the cache check. Storing the whole spec rather than just its size means a mode change also counts as new. For the two setters, I'll reset lastWidth to -1. Any real width is positive, so the next measure misses the cache without needing extra state. I should check whether other setters that affect layout, such as the typeface, need the same reset. A test should measure twice with the same width and text but different heights and get different sizes. It should also confirm that calling setMaxLines or setTextSize between two identical measures causes a recompute.